The live draft mini profile crashes when the player, the most recent round or the current round has no value yet. That happens while data is still loading. The stats should simply wait until all three are available, rather than throwing and taking the screen down.

Right now miniProfileStats combines teamPlayer with round and currentRound, then maps the triple and force-unwraps all three with !!. Any emission that arrives while one of the sources is still null throws. The doc comment even says so. combineWith probably emits as soon as any one source changes, so a partial triple at startup is expected and not a bug upstream. I want the mapping to be skipped in that case. Defaulting the missing values would show misleading scores, because the actual score uses round.id and the projections and break-even use the current round's id.

So I'll switch to the project's mapNotNull LiveData helper. I'll return null early when player, round or current is null, which leaves the rest of the computation unchanged. I'll also update the comment. The history view model gets the same treatment and imports mapNotNull from live_data, so this file probably needs that import too. A test should check two things: no value is emitted and nothing crashes while any input is null, and stats appear once all three are set.